The tab fragments configure their QMUITopBar through opaque calls such as k0, f0 and J. A reader cannot tell from these names what the calls do, which makes the top bar setup hard to read and maintain. The calls should use the readable top bar methods, with the same behaviour as today.

In RandomTabFragment, when getTopBar() returns a bar, the code calls k0 with R.string.tab_random and then f0. It sets the background and bottom divider alpha to 0. It inflates widget_image, passes the inflated view's id to J along with R.drawable.ic_mine, and wires the click to onMineClick. From how they are used, k0 sets the title, f0 clears the left side, and J adds a right image button. Nobody can see that without opening the library. So I am replacing them with setTitle, removeAllLeftViews and addRightImageButton, taking the same arguments in the same order.

The same pattern sits in WheelTabFragment and WheelQuestionListFragment, so those change alongside this one. Their alpha calls and click wiring stay as they are. I am not adding a wrapper helper, because a plain rename keeps the diff mechanical. The remaining check is that these named methods exist and return the button, so setOnClickListener still chains. A test should confirm the title text, that no left views remain, and that tapping the right icon reaches onMineClick.